Row layouts in several screens hold their measure policy in a variable typed as the project's own `layout.RowPolicy`. The row-policy factories are being aligned with the standard Compose `MeasurePolicy`, so that custom type should no longer appear at the call sites. Each row's result should be held as a plain Compose measure policy. The arrangement, alignment and layout behaviour must not change.

In the HowOldScreenKt row, the result of `ColumnMeasurePolicy.createMeasurePolicy` gets the start arrangement, `centerVertically` and the flag 48. It is stored in a `RowPolicy` local, which is imported from `layout.RowPolicy`. The same pattern appears wherever a row policy is built, whether through `RowPolicies.rowMeasurePolicy` or `RowKt.rowMeasurePolicy`. The wrapper type leaves every screen tied to `layout.RowPolicy`, even though the value is probably only handed on as a measure policy to the layout node setup further down. Typing these locals as `androidx.compose.ui.layout.MeasurePolicy` removes that tie.

I will change only the declared type and drop the now-unused `layout.RowPolicy` import. The file already imports `MeasurePolicy`, but I'll spell out the fully qualified name so it matches the other screens. The factory calls and their arguments stay exactly as they are. Other screens are getting the same change. I still need to check that every factory returns something assignable to `MeasurePolicy`, and that nothing downstream relies on `RowPolicy`-specific members. A test should confirm that these rows still lay out with the same start arrangement, vertical centring and spacing, and that the screens compile without the old import.